Under Robolectric, the support library's LocalBroadcastManager singleton persists from one test to the next. A later test's local broadcasts can then reach receivers registered by screens from earlier tests. Each test should start with clean broadcast state, as a fresh process would, so tests stay isolated and deterministic.

In AppHost, onSetupApplicationState already resets per-test state. It clears services, clears ShadowMigrationHelper.rekeyed, and reinstalls the AndroidKeyStoreProvider. LocalBroadcastManager from android.support.v4 keeps a static singleton, and Robolectric does not reset it between tests. That singleton holds every receiver registered by activities or fragments created in earlier tests, so a broadcast sent in the current test can still be delivered to those stale screens. The result is cross-test interference and probably flaky assertions.

The fix is to null out the static mInstance field with ReflectionHelpers in the same setup hook. The next getInstance call then builds a fresh manager bound to the current application. Unregistering receivers one by one isn't practical, because the test host doesn't track them. The field name mInstance belongs to the support library's internals and needs checking against the version in use. A test should show that a receiver registered in one test does not get a broadcast sent in a later test.